Tapping add-to-cart on the product detail screen can crash the app when the product's price is null or not a valid number, because the Facebook "added to cart" analytics event parses the price. Analytics logging should never bring the screen down.

Right now, at the end of the add-to-cart path, the fragment builds a Bundle with content type "product" and currency "TWD", gets an AppEventsLogger for mContext, and calls logEvent with EVENT_NAME_ADDED_TO_CART and Double.valueOf(mallProduct.getPrice()). Double.valueOf throws on a null or non-numeric string, and nothing around this call catches it. The comment above the call already notes that logFbEvent is different here, which is probably where it guards against the same failure. So a bad price from the backend turns a tracking call into a crash.

I'll wrap the logEvent call in a try/catch on Exception and print the stack trace, as the comment says logFbEvent does, and update that comment. I'm not adding a fallback value like 0.0, because that would record wrong revenue. When the price does not parse, the event is simply skipped, and the rest of the add-to-cart behaviour is unchanged. A test should check that prices of null, empty and "abc" do not throw from this path, and that a numeric price still logs with its value.